The onboarding observable data classes (RxCheckData, TwoFactorAuthenticationData, RxLookupData, InsuranceCheckData) notify property changes with hard-coded integer ids. These numbers are positional and shift whenever a bindable property is added or renamed anywhere in the module. Bound views would then refresh the wrong field or never refresh. Change notifications need to stay tied to the named property however the generated id set changes.

Right now every setter in RxCheckData calls notifyPropertyChanged with a literal such as 148 for noSelected, 149 and 150 for the "no" stroke color and width, and 263 and 264 for the "yes" ones. The comment above them even says these are the generated data binding field ids. The generator assigns those ids, so they probably shift whenever a bindable property is added or removed anywhere in the module. Nothing fails at compile time when they drift. A layout listening for noSelected could then silently get a notification meant for something else. The same pattern exists in TwoFactorAuthenticationData, RxLookupData and InsuranceCheckData. Those classes already share the same literals for the same names, for example 108 for isLoading and 256 for isValid.

I'll import com.lanrono.blinkandroid.BR next to the bpp R import and reference BR.noSelected, BR.noStrokeColor and the others by name. That way a rename or removal breaks the build instead of the UI. I'll reword the comment so it no longer speaks of numeric ids. I'll do the same sweep in the other three classes so no literal ids remain. The call order is unchanged: updateView still runs after notifying in noSelected, and checkValidity keeps its position in the other classes. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR constant.